The QNotes startup test builds its own launcher intent, starts the activity through Robolectric, and drives the drawing panel's surface callbacks by hand, then tears the surface down the same way. This wiring duplicates what the shared `AppHost` test helper is meant to provide. Two copies can drift, so this test may stop starting the app the way the other host-based tests and the real launcher do. The test should start QNotes, create the surface, and destroy it through `AppHost`. Its printed output and its pause, stop and destroy sequence should stay the same.

Today `start()` builds an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent aimed at `QNotesActivity` and passes it to `Robolectric.buildActivity(...).setup()`. It then looks up the `DrawCanvasPanel` at `R.id.canvasPanel` and takes the `ShadowSurfaceView` fake holder. It calls `surfaceCreated` and `surfaceChanged` on each registered callback, using the panel's width and height, and idles the main looper. At the end it calls `surfaceDestroyed` on each callback. None of this is specific to printing the startup state. It is host plumbing, and `AppHost` already offers `launch`, `launcherIntent`, `createSurface` and `destroySurface` for it. I'll replace the inline blocks with those calls so there is one definition of "start like the launcher" and "the window system creates the surface".

I still need to read `AppHost` to confirm three things. `launcherIntent()` should produce the same component and category. `createSurface(activity)` should fire created, then changed with the panel's size, and idle the looper, since the dialog and button state printed next probably depends on work posted during surface creation. `destroySurface(activity)` should reach the same callbacks without this test holding the holder itself. One ordering point matters: `destroySurface` has to run before `controller.pause().stop().destroy()`, as it does now, so the panel's drawing thread is probably stopped before teardown.

Once the inline code is gone, the imports for `Intent`, `Looper`, `SurfaceHolder`, `Robolectric`, `ShadowSurfaceView` and `DrawCanvasPanel` are no longer needed. I need to check whether the static `shadowOf` import is still used by the dialog-reading part. No other source should need changes. The test should still print the same "started" and "closed" markers, the dialog contents and the enabled state of each button, and it should finish without exceptions from surface callbacks or teardown.